In getDuration, the local variable names are misleading. remHours holds the seconds part and rem_hours holds the hours, and the Javadoc has to warn readers about it. Rename them so each name matches what it holds and the warning can go. The formatted output must stay exactly the same.

getDuration divides the milliseconds by 1000. It then stores duration % 60 in remHours, the minutes in remMins, and duration / 3600 in rem_hours. So "remHours" is really seconds, and the name differs from the real hours variable only by case style. The format calls pass remHours as the last, seconds field, which is correct but reads wrong. The Javadoc even carries a note saying remHours holds the seconds part. That is an easy place to misread the code or swap arguments later.

I'll rename the seconds variable to remSecs and the hours variable to remHours, in camelCase to match remMins. Then I'll update every use: the hours > 0 check, the -1 sentinel check (now on remSecs), and both format calls. The Javadoc note can be dropped. This is a rename only, and the arithmetic and branches stay as they are. A test should check that 3725000 gives "1:02:05" and 65000 gives "01:05", as the Javadoc says.